Two tests in the sales (Vendas) UI test class open the "new comanda" dialog with the same hand-copied setup. Each test switches to the comandas tab, waits for the list, clicks the new-sale button, finds the dialog and waits for its markers. The copies have already drifted: the refused-comanda test only waits for the marker adapter to exist, not for its three markers to load, so it can go on before the dialog is ready. The tests should open this dialog the same way, fully loaded, so they are consistent and less flaky.

Right now novaComandaComMarcadores and novaComandaRecusadaAvisa each repeat the same sequence. They log in as the waiter, call aba with nav_comandas, and wait until ltv_comandas has two items. Then they click btn_novaVenda, take the root view of the dialog that holds edt_descricao, and wait on ltv_marcadores. The first test waits until the adapter is non-null and has a count of 3. The second only waits for a non-null adapter. After that it clears the server's funcionarios and expects the comanda to be refused. If the markers are still loading, that test races against the marker load, and what it checks becomes timing-dependent.

I want one private helper in the test class that takes the activity, does the tab switch and list wait, opens the dialog, waits for exactly three markers, and returns the dialog root view. Both tests call it. The marker test still looks up ltv_marcadores itself because it goes on to use the markers. The refused test no longer needs that lookup at all. Putting the stricter wait inside the helper means the refused test now waits for the full load too. That is the point: the dialog is in the same known state before any server data is changed.

This matches the cleanup happening across the suite. AppTeste.venda, vendaDaMesa in MesaInsumosPedidosTest and the cliente lookups in LigacoesTest now go through lookup methods on the test server instead of hand-written loops over the data lists. I'm not extracting a broader fixture. Only these two tests share this exact dialog setup, and a small private method keeps the waits next to the tests that depend on them.

One edge case to check is whether the count of 3 holds for the refused test's data set. Both tests log in the same way, so it probably does. The tests themselves are the verification. The marker test should behave as before, and the refused test should still show its warning now that it waits for a fully loaded dialog.